Code that reaches the active view does it in several ways: some callers use `ViewContext.current()`, others `ViewContext.get()`. The container editor's child nodes are also read through `getNode`, added with `addChild` and removed with `removeChild`. Callers should use one consistent accessor and one consistent child-editing vocabulary, so the editing and drawing code reads uniformly and is easier to maintain.

In the additive weight slider's `setValue`, I take the exponent-mapped weight `v` and check whether the current canvas is a `ContainerCanvas` whose editor has a "weights" node. If it does, I either set the value of the child at `index` or, when `index` is at or past the child count, append a new entry under key "0". That lookup goes through `ViewContext.current()` and `getNode`, and the append goes through `addChild`. Elsewhere the same accessor is spelled `ViewContext.get()`, so the project has two names for one thing.

The fix is to rename at every call site rather than add aliases, since aliases would keep the split alive. I move to `ViewContext.getCurrent()`, `getChild` for named lookup and `addItem`/`removeItem` for editing the list. The weight-count action, the noise-band slider, the visualizations, the scales and the interactor change the same way. The logic, the index bound and the "0" key stay as they are. A test should check that an out-of-range index still appends exactly one weight and an in-range index updates that weight in place.